The primary ad-loader cache class has fallen out of step with the rest of the loader layer. Its sibling cache and the shared pool base now use a different vocabulary for the provider contract, the loader getters and the default-store calls, so this class no longer lines up with them. It also still calls a manager helper for re-ranking and uses the base filter instead of trimming. I want it to fulfil the same provider contract as its sibling, keep moving priced-enough loaders into the default store, and gain a simple on/off switch for the cache that defaults to on.

Right now the cache overrides pruneExpiredLoaders and createLoaderWithKey. Its filterLoaders just defers to super.filterLoaders. In the pruning path it fetches the loader set for the input from AdConfig and logs and stops if the set is null or empty. Otherwise it walks the candidates and hands every loader that has a price at or above minPrice to the default store through requestLoad, keyed by the priority as a string, then queues it to be stopped. Loaders without a price are only logged, using getName. The queued candidates are then removed from the set. It finally reads the default store's set for that priority with getLoaderSet and passes it to AdLoaderManager2.processLoaderSet(rangeTopSet, true).

The underlying API has been renamed. AdLoaderCache2 now overrides write(String, AdConfig) and createAdLoader(String, String, int), and AdLoaderPool now implements AdConfig itself. So this class has to take the same names, or its @Override annotations no longer match the contract. I rename the methods and keep their bodies except for the call changes below. The loader name getter becomes getSourceName. On the store side, requestLoad becomes cacheLoader and getLoaderSet becomes getLoaders, which matches the getLoaders that AdConfig already exposes.

For the re-rank step I prefer the pool's own updatePositions over the external manager helper. AdLoaderPool already calls updatePositions(loaders, setTimer ? 1 : 0) when it adds a loader. Calling it with 1 here probably keeps what processLoaderSet did with its true argument, and it drops the dependency on AdLoaderManager2. Someone should still confirm that 1 is the right mode. Along the same lines, filterLoaders should trim and sort the candidates instead of taking the base filter unchanged. I believe trimAndSort is the pool helper for that, but it needs a look, especially how it interacts with trimDisabled. I also add a public boolean, defaulting to true, so callers can turn the cache off. Nothing reads it yet, so which callers should check it still has to be worked out.

The null-or-empty guard and the exact price comparison (>= minPrice) stay as they are. Loaders without a price must stay in the cache set. Other implementers and callers of the renamed methods probably need updating as well. Tests should check four things. A loader priced exactly at minPrice moves into the default store under its priority key and leaves the cache set. A loader with no price remains in the set. The default store's set for that priority is re-positioned. createAdLoader still resolves through findLoader.